Text in the bitmap font routines sometimes comes out in the wrong font. Measuring a string-table entry's width always uses the first font, whatever font the caller asks for. A text laid out in one font is reused as-is when the same text is then laid out in another font at the same width, so line counts can be wrong. The paging routine ignores the flag its caller passes. The font data stream is also never closed after loading. All of these should behave as the callers expect.

Several small faults sit in this font class. measureIdWidth takes a font argument but passes 0 to measureWidthInFont, which its own comment admits. wrapTextInto skips work when the string is the same object and the width equals cachedWidth, but it never records the font. So a text wrapped in font 2 at width 100 returns the stale lineCount when it is next wrapped in font 1 at width 100, and glyph widths differ between fonts. In the paging routine, resetAfter starts as a hard-coded false rather than the caller's flag, so callers that pass it get nothing. Font loading reads from dataInputStream and never closes it.

For the cache, I could drop the cache or clear it whenever selectFont runs. But the cache is keyed on the arguments wrapTextInto receives, so adding a cachedFont field and setting it next to cachedWidth keeps the key honest without changing when layout is redone for other reasons. The check stays identity-based, so an equal but distinct String is still laid out again. measureIdWidth just forwards its font. resetAfter takes the flag. The close goes in its own try block after the glyph reads, so a failed read still leads to the close and the call to selectFont.

A test should select font 1, reset, and lay out a string-table entry at width 100. Then it resets, measures the same id's height in font 2 at width 100, lays out again, and expects the first line count. That exercises the font in the cache key. Callers of measureIdWidth that passed a non-zero font probably need a look, since their widths will change.